The progress-reporting code in the picture-to-PDF screen uses parameter names that do not say what they hold. The download callback's percentage, the conversion callback's fraction and the dialog helper's stage number appear under names like `yIndex`, `i` and `localIndex`. Anyone maintaining the upload, convert and download flow has to trace each call to learn which number is which. The names should describe their meaning: a progress value and a processing stage. Nothing the user sees should change, including the percentage text shown in the dialog.

Today `postProgress(progress, localIndex)` hops to the UI thread and calls `updateProgressText(localIndex, progress)`. Inside that helper the same value is now called `yIndex`, and it switches on `localIndex` for cases 0, 1 and 2. Each case sets the dialog message to the value followed by "%". The download listener's `onProgress(int yIndex)` forwards with stage 2. The task-status listener's `onProgress(double i)` logs the raw value and forwards `(int) (i * 100)` with stage 1. So one quantity goes by three names, and the stage is called an index, which hides what it means.

I am renaming only. The percentage becomes `progress` everywhere, and the stage argument becomes `stage` in both `postProgress` and `updateProgressText`. The overridden callbacks keep their signatures; only the parameter names change, so they still match whatever the two listener interfaces declare. The order of arguments between `postProgress` and `updateProgressText` stays as it is, stage first in the helper. Reordering them would invite a swapped-argument mistake for no gain. I am leaving the three identical switch branches alone too. Merging them would change structure rather than naming, and the stages may be meant to show different text later. Other classes get the same naming cleanup where the names are just as misleading, such as a measured text width or a substring start offset. Those stay separate local renames with no change in behaviour.

Nothing changes at runtime. The multiply-by-100 and int cast on the conversion fraction stay, and so do the debug log tag and the stage numbers 1 and 2. A test, if written, would check that the dialog message still reads the integer percentage followed by "%". For a fractional conversion progress it should show the value times 100, truncated.